In FulFill's trail-closing code, the direction decision is computed into a local boolean and then copied into the `walkedForwards` field a few lines later. The extra local and copy make the logic harder to follow. The field should be assigned directly, with behaviour unchanged.

Right now the block that closes a trail declares a local `walkForwards`. It sets it by comparing `measureEdgeDistance` walking forwards with walking backwards from `segmIdentifyX1`/`segmIdentifyY1` to `segmEndX`/`segmEndY`. The `<=` means a tie counts as forwards. It passes the result to `splitEdge`, and only after that copies it into the `walkedForwards` field. The local adds nothing, because the field holds the same value once the block ends. Keeping the two in sync is just noise.

I'll assign the comparison straight to `walkedForwards` and give that to `splitEdge`. I'll also drop the local and the trailing copy. One ordering difference needs checking. The field now gets its value before `splitEdge` runs rather than after. If `splitEdge`, or anything it calls, reads `walkedForwards`, it would now see the new value instead of the previous one, so I need to confirm it doesn't. A test should close trails where each side is shorter, plus the equal-length case. It should check that the same edge gets erased as before and that `walkedForwards` ends up the same.